When the native sound effect reports more output channels than the input had, the input buffer is grown wrongly. The copy reads from the wrong offset with the wrong length, so original samples are lost or an out-of-bounds error is thrown. The existing samples should be preserved when the buffer expands.

In SuperSoundEffect, both the byte path and the float path check the native processedCount. If newChannelCount is greater than channelCount, they allocate a larger array ps and copy inputPCM into it. The copy starts reading at newChannelCount * bitDepth (or newChannelCount for floats) and copies a full newChannelCount's worth of data. The source array only holds channelCount frames' worth, so the source offset already points past the real data. The copy either throws ArrayIndexOutOfBoundsException or, when the input happens to be larger, copies data from the wrong region.

The fix is to copy from offset 0 with length channelCount * bitDepth for bytes, and channelCount for floats, into the start of ps. The extra tail stays zeroed, which is the natural fill for the added channels. I'll fix both paths the same way. A test should feed a buffer whose native result reports more channels. It should check that no exception is thrown and that the leading samples equal the input.